The camera wrapper uses bare numbers for the native info query codes, the capability bits and the "frame still pending" status. Readers must guess that 11 means capabilities, 0x100 means a colour sensor, or 14 means "keep polling". If the native definitions change, nothing ties these numbers to them. The code should refer to these values by the names the library uses, with comments to match, so it reads clearly and stays aligned with the native interface. Behaviour must not change: the same queries, defaults, capability checks and polling loops.

The open path calls get_info with bare codes: 11 for the capability flags, 5 and 6 for the sensor width and height, 8 and 9 for the preview size, and 1 and 2 for revision and serial number. Each result is used only when the call returns 0. Otherwise a default stays in place: 1360 by 1024, a preview of half that, and zero for revision and serial. The capability word is then tested against 0x100 for a colour sensor. The three support_*_bit_depth methods test it against 1, 2 and 4. The capture methods loop on check_for_complete or check_start_next while the return code equals 14, which means the frame is still pending.

Nothing here is wrong in behaviour. The problem is that these numbers come from the native library's interface and carry no meaning on their own. A reader has to trust the comments, and a bump in the native header would silently break this class. The pending-status literal appears in four separate loops, so a change to it would need every copy found.

I want to use symbolic names that mirror the native definitions. The query codes would read as SFW_CAMERA_CAPS, SFW_CCD_WIDTH and similar. The capability bits would read as SFWC_COLOR_CAMERA and SFWC_BIT_DEPTH_8, 10 and 12. The pending status would be SFW_FRAME_WAIT. No other file changes with this, so these names have to resolve already, most likely through the jsfwlib base class. I still need to confirm they exist there with exactly these spellings before relying on them. One option is to declare private static finals in this class. I'd rather not, because that creates a second copy of the native values. Keeping one set of definitions on the library side is the point of the exercise.

The main risk is a mismatch in value. Each name must equal the literal it replaces: 11, 5, 6, 8, 9, 1, 2 for the queries, 0x100, 1, 2, 4 for the bits, and 14 for the pending code. Any difference would quietly change which info is fetched or cause a loop to exit or spin at the wrong time. I'll check each one against its definition. The fallback defaults, the rule that a failed query still leaves the camera counted as open, and the busy-poll that holds the object's lock all stay as they are. I'm only changing the names of the compared values, not the logic.

Comments need to follow. The note in capture_frame that talks about "Code 14" should name the status instead, so the comment and the code agree. The comment describing bit 0x100 and bits 1, 2 and 4 can stay, because it still documents the numeric layout and is useful next to the names. After this, a search for each literal in the class should find no stray raw uses of these codes.

For tests, I'd pin the constant values to the numbers the old code used, so any later drift in the library definitions is caught. With a stubbed native layer, I'd also check these cases. A capability word with 0x100 set gives color_camera of 1, and the depth predicates follow bits 1, 2 and 4. Failed queries still give 1360 by 1024 with a 680 by 512 preview. A sequence of pending returns followed by 0 makes capture_frame and the continuous-capture methods keep polling and then succeed.